When a user changes an option on the Web view settings screen, for example turning off DOM storage, the lesson player ignores it and keeps running with the built-in defaults. The player should use what the user set there. Pressing Reset on that screen should bring the default behaviour back the next time a lesson plays. This matters because those settings are there to work around device-specific web view problems.

Screen5Web, the activity that hosts the player, sets up its web view by calling WebViewConfigurator.configure with WebConfType.WEBCONF_DEFAULT. Judging by the name, that mode applies fixed defaults and never reads the preferences the Web view settings screen writes, which would explain why user choices have no effect. The configurator already has a WEBCONF_ADVANCED mode, which I expect reads those stored preferences. Switching the player's call to that mode is much smaller than having Screen5Web read each preference itself, and it keeps the web view setup in one place. I still need to confirm that advanced mode falls back to defaults when no preference is stored. The call stays after clearCache and the JavaScript bridge setup, so nothing else in onCreate moves.

The test installs a lesson and opens SettingsWebconfActivity. It toggles pref_set_dom_storage_enabled through the helpers SettingsTest already has, then plays the lesson and checks that DOM storage is off in the player's web view. It then clicks the webconf_reset menu item and plays again, expecting DOM storage back on. This works because each play builds a fresh activity that reads the settings at creation. The SettingsTest helpers have to be reachable from LessonPlayTest.